When the receipts fragment loads its cached receipt list from local storage, the opened file stream is not closed if reading fails partway. A corrupt or incompatible file can then leak the file handle. The file should always be closed, whether loading succeeds or fails.

Right now the load path in Racuni_fragment opens mFilename with openFileInput and wraps it in an ObjectInputStream. It casts readObject into itemlist, sets a RacuniRecyclerAdapter, and then closes the ObjectInputStream. That close is the only thing that releases the file. If the ObjectInputStream constructor throws (bad stream header), or readObject throws IOException or ClassNotFoundException, control jumps to the outer catch. The FileInputStream is never closed. The catch does show the error message, but the descriptor leaks on every failed reload.

I'll leave the outer catch as it is, so the error display doesn't change. After opening fis, I'll put the stream work in a try and close fis in a finally. The existing ois.close() stays on the normal path. Closing fis again after that should be a harmless repeat close. I chose this over try-with-resources so the fix matches the same one in Potrosnja_fragment. A test should feed in a truncated or garbage file and check that the stream gets closed and the error view is shown.